The broadcast helpers in AudioCacheService are cluttered. Each one declares a throwaway final local string holding the action name and then passes it straight to setAction. saveIfChanged also computes a save time that is never read. This noise makes the helpers longer than they need to be, triggers unused-variable warnings, and hides what each broadcast actually sends. I want these methods tidied so the action name sits directly where it is used and the dead local is gone. Behaviour must not change: the same actions, categories and extras go to the same receivers.

Right now every broadcast method in AudioCacheService follows the same pattern. broadcastCancelled, broadcastError, broadcastErrorMessage, broadcastDownloaded, broadcastDeleted and broadcastLoaded all create a new Intent. So do the status-change block that sets lastUpdateTime and the ALREADY_IN_CACHE path deep in the download handling. Each then declares `final String s` with a literal action like "com.zaltero.evie.AudioCache.broadcast.ERROR" and calls intent.setAction(s). The local serves no purpose, because it is used exactly once on the next line. Separately, saveIfChanged assigns `long saveTime = System.currentTimeMillis()` and never reads it before calling startSave(currentFileName, cacheMap), so it is dead code that the compiler or lint will flag.

The need here is readability and warning hygiene, not a bug. The extra variable adds a line per method and obscures the one meaningful fact, which is which action is being sent. The unused saveTime is also a bit misleading. It suggests a save timestamp is being tracked, when the comment near lastUpdateTime talks about comparing against lastSavedTime, and that field is not set here. I'll leave whatever handles lastSavedTime alone and only drop the unused local. Removing it does not change what hasUnsavedChanges sees.

I can see two alternatives. One is to promote the action strings to static final constants on the class. That is arguably nicer, because receivers elsewhere probably build IntentFilters with the same literals, and shared constants would keep sender and receiver in sync. But it adds new public surface and invites a wider refactor across other files, and I want this change confined to this file and purely mechanical. The other is to keep the locals and just rename them, which fixes nothing. Inlining the literal into setAction is the smallest change that removes the noise, so I'll do that for all eight sites.

The edge cases to watch are typos and accidental behaviour shifts. The action strings must stay byte-for-byte the same: CANCELLED, ERROR (used twice, by broadcastError and broadcastErrorMessage), DOWNLOADED, DELETED, LOADED, STATUS_CHANGE and ALREADY_IN_CACHE, each under the "com.zaltero.evie.AudioCache.broadcast." prefix. The addCategory(Intent.CATEGORY_DEFAULT) calls and every putExtra key and value stay as they are. So does the sendBroadcast through localBroadcastManager. The extra keys include FILENAME, FILE, ERROR_MESSAGE, FROM_URI, TO_PATH and STATUS. Nothing else in the methods moves. In saveIfChanged, System.currentTimeMillis() has no side effect, so dropping the call is safe for behaviour.

Nothing outside this file should need to change, because no signatures or visible values change. It would still be worth a quick look at the receivers to confirm they match these exact action strings, since that is the contract I must not break.

A test should pin down that each broadcast helper emits an Intent with the expected action, CATEGORY_DEFAULT, and the expected extras. One way is to capture what goes through the local broadcast manager, or to register a receiver for each action and assert it fires with the right payload. I'd cover at least broadcastErrorMessage, checking ERROR_MESSAGE and FILE, and broadcastDownloaded, checking FROM_URI and TO_PATH. For saveIfChanged, a test should confirm that startSave still runs only when hasUnsavedChanges() is true.